The group call inviter view reads the display user list as a direct field of the user manager, and it is to reach that list through an accessor instead. The view should compile and behave as before. It should find the inviter, drop departed users, and read the shared list only while holding its lock.

Today `getInviter()` and `initData()` lock on `VideoCallUserManager.displayUserList` and iterate that same field. `getInviter()` returns the first entry whose usertype is `myinviter`. `initData()` prunes `dateList` items whose uid no longer resolves, then walks the shared list skipping the inviter. The manager's API has moved, probably from a Kotlin-visible property to a Java-style getter. Other callers across the project are being adjusted to changed APIs too, for example `textureView`, `Global.appManager`, and renamed call parameters. So I only switch these references to `getDisplayUserList()` and leave the logic untouched.

The one real risk is the lock. `synchronized(getDisplayUserList())` only gives mutual exclusion if the getter returns the same list instance every time. It must not return a copy or a wrapper. I still need to check the manager's implementation and the other places that lock on it, so everyone synchronizes on one object. A test should pin down that `getInviter()` still returns the `myinviter` entry or null, and that `initData()` excludes the inviter and removes users who left.